On the loop check screen, tapping either input field should bring up the app's custom number keyboard. Today the touch handling hands the helper object itself to the KeyboardView instead of an actual keyboard, and the field name dialogHandler is misleading. The keyboard should load properly for both fields.

Both touch listeners currently dismiss any open keyboard, then build a KeyboardHelper into activity.dialogHandler. They pass that helper straight to keyboardLayout.keyboardView.setKeyboard and call show(). A KeyboardView expects a Keyboard, not our helper, so the view never gets the keys the helper set up. The fix is for KeyboardHelper to expose the Keyboard it already holds through an accessor, and for the listeners to pass that. I'd rather not have the helper push its keyboard into a view handed in from outside, because it already finds and configures its own keyboard_kv view.

While I'm here I'm renaming the activity field to keyboardHelper, since it is not a dialog handler. That means updating the activity's declaration, dismissDialog and any other users, which still need a look, along with the comments in both listeners. The binding also has to expose keyboardLayout with its keyboardView. A test should check that after a touch on each field the view's keyboard is the helper's Keyboard and is visible, and that only one helper remains active.